Tapping the address line of a broadcast duty opens a maps chooser, but the address text goes into the geo URI as-is. Spaces and other reserved characters are not percent-encoded, so a location such as a postcode may be misread. The query should arrive correctly encoded.

In BroadcastDutiesAdapter, the click listener on Line3 builds the map link by joining "geo:0,0?q=" with whatever text Line3 shows, then parses it with Uri.parse. Uri.parse takes the string as-is and encodes nothing. So a postcode like "LS7 3BB" gives a data string with a raw space, and characters such as '&' or '#' in an address would be read as URI syntax, not as part of the query. I will wrap the text in Uri.encode before I join it, which percent-encodes the query value. The scheme and the "0,0?q=" prefix stay as literal syntax. Encoding the whole string would break those, and building the URI another way would change more than this small fix needs.

Uri.encode turns a space into %20, not '+'. So the existing BroadcastDutiesTest assertion on the chooser's EXTRA_INTENT data string has to expect "geo:0,0?q=LS7%203BB". That test pins down the encoded form of the text.